BacklogBO declares almost every field as a String, including ids, numeric codes, flags and timestamps. Callers then have to parse and format these values by hand, and that invites mismatches with the other backlog and work-item DTOs. The fields should carry their real types (Long ids, Integer codes, Boolean flags, LocalDateTime times) so the model matches the data it holds.

BacklogBO stores overdueWorkitemId and workItemId as String, type and state as String, startTime and endTime as String, and isOwner as a primitive boolean. The neighbouring models I'm touching, PtmWorkItemV2DTO, PtmWorkItemRecordDTO and PtmBacklogItemBO, are moving to Long ids, Integer state and type, and LocalDateTime times, and TaskCardDTO is moving isOwner to Boolean. If BacklogBO stays stringly typed, every mapping between them needs conversions. So I'm giving it the same types, which keeps copies between the beans direct.

The switch from boolean to Boolean isOwner is deliberate. Lombok then generates getIsOwner instead of isOwner, and the field can be null when the source doesn't supply it. Code that reads isOwner(), or that unboxes it into a primitive, probably needs a look for null handling. startTime and endTime need a LocalDateTime import. Any place that builds a BacklogBO from strings, or serializes it to JSON, should be checked. A test should check that a populated BacklogBO round-trips through JSON with Long ids, Integer state and type, and LocalDateTime times intact. It should also cover a missing isOwner staying null.